The balance calculator and the cash-flow calculator each carry their own private copies of the same small helpers. Both have the period-to-year conversion, the null-to-zero for amounts, the null-to-zero read of a long from a row, and the building of the common-assist column names and their values from a ResultSet or a Row. Any fix or change to how common assists are read now has to be made twice and can drift between the two. I want one shared definition that both calculators use. Their behaviour and the keys they build must stay exactly as they are.

Today BalanceCalculator and CashflowCalculator both extend AbstractCalculator directly, and each declares private copies of year, nz and longOf. Each also has a comassistFields method that builds "fcomassist1id", "fcomassist2id" and so on, one name per entry of comassist. BalanceCalculator already has a separate comassists(ResultSet) helper, but its getPK(Row) still loops over the fields inline. CashflowCalculator inlines the ResultSet loop and the Row loop in its two getPK overloads. The code is the same in both files, which is why it keeps getting copied instead of reused.

I could put these helpers straight into AbstractCalculator, since it already owns the comassist field. But its other subclasses probably have no common-assist columns, and I haven't checked whether any of them declare their own year or nz that would clash. A package-private abstract class, CalculatorBase, sitting between AbstractCalculator and these two calculators keeps the change local. It carries the same generic parameters and bounds (Data, Log, Key), so both subclasses just swap their superclass name. A static utility class would not work for the comassist helpers, because they read the inherited comassist instance field. Inheritance is the natural fit there. year, nz and longOf can stay static on the base.

The helpers move with their exact bodies, so behaviour does not change. The ResultSet variant keeps using rs.getLong, which already gives 0 for SQL NULL. The Row variant keeps going through longOf, so a null becomes 0L. The order of values follows comassistFields, index 1 upward, so the List<Long> inside BalanceKey and CashflowKey comes out in the same order as before. With no common assists configured, both lists are empty, as they are now. Visibility widens from private to package-private on the base. Nothing outside the package should see these helpers, and the class itself is not public. The year helper depends on GLUtil.YEAR_PERIOD_L, so the GLUtil import moves to the base and drops out of both calculators. Imports for BigDecimal, ArrayList and List in the two calculators may now be unused or still needed elsewhere, and I need to check that on compile.

Besides BalanceCalculator, CashflowCalculator has to change the same way. Its getPK(ResultSet) and getPK(Row) should call comassists(rs) and comassists(row) instead of looping inline. BalanceCalculator's getPK(Row) likewise switches to comassists(row). Its remaining uses of nz, year and longOf resolve to the inherited statics without further edits. One thing to watch is any other local helper with a matching name, such as concat in BalanceCalculator. It doesn't collide, but I should confirm no subclass method now hides or clashes with an inherited one.

A test should pin down that the keys are unchanged. For each calculator, build a Row and a ResultSet with two or three comassist columns, some of them null. Then assert that getPK returns a key equal to one built by hand, with nulls read as zero and the values in column order. An empty comassist configuration should give an empty list. Beyond that, running the existing balance and cash-flow recalculation tests unchanged is the main check that nothing moved.